The base class for form components is called `Widget2`. That name says nothing about what the class is. It sits next to the plain `Widget` class, so readers keep guessing which of the two a method expects. Please give it a name that describes its role as the form-level widget: the one with a parent group, layout participation and size invalidation. Update every place that refers to it, including the layouts, the menu screen, game events and the tests. Behaviour must not change at all; this is purely about making the UI framework readable.

Right now `WidgetGroup` extends `Widget2` and keeps two views of its children. The inherited `components` array is filled through `super.addComponent`. Alongside it, `children2` and `childCount2` hold only the children that are `Widget2` instances. Much of the group code has to move between those worlds: `removeChild`, `removeChildAtAndDispose` and `moveComponent` get back a plain `Widget`, then use `instanceof Widget2` and casts to call `setParent`, `invalidateSize` or `release`. Reading that code, "Widget" versus "Widget2" gives no hint why the distinction exists. The second class is the one that knows its parent `WidgetGroup`, takes part in layout and can be found by `findChildAt`. I'll call it `FormWidget`.

I considered folding the two classes into one. That would erase the distinction the group relies on, because the `instanceof` checks exist precisely because `components` can hold widgets that are not form widgets. Merging would change behaviour, and this task is a rename. I also considered leaving `Widget2` as an empty subclass alias so callers migrate gradually. Java doesn't make that work. `getChild` and `findChildAt` would return the new type, so any caller assigning the result to a `Widget2` variable breaks anyway. A one-step rename across the project is cleaner. I'll leave the field names `children2` and `childCount2` alone for now. They are protected, subclasses may touch them, and renaming them is a separate decision.

Everything that mentions the type changes together. In `WidgetGroup` that means the `children2` array type, `addChild`, `addChildWithData`, `containsChild`, `getChild`, `findChildAt`, `fitChild`, the local variables in the pointer handlers, and the casts in the removal paths. Outside this class, `AbstractLayout.addChild` and `removeChild` take the type as a parameter. `BorderLayout` stores its five regions with it, and `FlowLayout` uses it for the children it iterates. `MenuScreen` uses it for its content, bars, focus and key target, plus `setScreen`, `requestFocus`, `fitChild` and `onWidgetChanged`. `GameEvent.source` is typed with it, and `FrameworkTest` reads a child through `getChild`.

Overrides are the trap. `MenuScreen.fitChild` overrides the group's method, and layout subclasses override `addChild` and `removeChild`. If a signature kept the old type while the base moved, that method would stop overriding. With the old class gone, though, any leftover reference fails to compile rather than silently becoming an overload. So a clean build across the whole project is the real check. Anything that refers to the class by its name as a string, such as build configuration or keep rules, probably also needs a look.

I keep every statement's semantics identical. The ordering of the cast and the `instanceof` test in `removeChild` stays exactly as it is now. In that method the cast to the widget type comes before the `instanceof` check. That deserves its own look later, separately from this rename.

For tests, the existing layout test in `FrameworkTest` should keep passing with the new type on `getChild`. Beyond compiling, I want a test to pin the bookkeeping the rename touches most. Adding, moving and removing children must keep `children2` in the same order as `components`. Removed children must lose their parent. Hit-testing through nested groups must still return the deepest child. That would show the renamed casts and checks behave as before.